The bid screen misbehaves in a few ways. Tapping Bid before the existing bids have loaded can crash the screen. A bid value too large for a whole number crashes it too. When bids already exist, an empty bid field still goes off to ask the server for the highest bid. A failed bid submission shows nothing. A buyout tapped after an earlier bid tap that was never paid may be treated as that bid. Each of these should be handled sensibly instead.

In BidActivity's bidButtonAction, listBids is read straight away, but it is a lateinit that only gets filled once the bids request answers. A quick tap on Bid hits an uninitialised property. I return early while listBids is not initialised. I can't tell in that moment which check applies, first bid against minBidPrice or a comparison with the highest bid, so a silent no-op is better than guessing. In the no-bids branch, the text is parsed with toInt, so "99999999999" throws. Since it is compared with a Double anyway, I parse with toDouble. The else branch fires GET_HIGHEST_BID even for an empty field, so I add the same isNotEmpty guard the first branch already has. CREATE_BID's onFailure is empty, so I add the "An error occured try again" toast.

The buyout path is subtler. bidButtonAction sets bid = true before the payment flow. buttonBuyout only calls requestPayment, so after an unpaid bid tap the flag stays true and a buyout would probably be handled as a bid. Resetting bid to false in the buyout listener fixes that at its source, so I don't need to chase every place where payment is cancelled. A test should tap Bid before the bids load, submit the oversized value with no bids, then buy out after that unpaid bid, and check the outcome is a buyout.